On the article page with danmu, three things misbehave. The highlight colour for a new danmu box never uses the last entry in the colour list, and a list with a single colour crashes. The danmu list reloads every time the page finishes loading, including after redirects, so it is fetched more than once. Tapping a danmu in the overlay to jump to its reply often scrolls to the wrong row, or does nothing, because the row it targets is off. The colour choice should cover the whole list, the list should load once, and the jump should land on the matching danmu row.

Two places pick a highlight colour with new Random().nextInt(pageState.tags.length - 1). Because nextInt's bound is exclusive, the last tag can never be chosen. The comment already says a one-entry array makes nextInt throw, since the bound is then zero. Using tags.length as the bound makes every colour reachable and lets one colour work. An empty array would still throw, but that was already true. I'll drop the comment that describes the old 0..length-2 range.

In onPageFinished, pageState.signed guards initWebImageClick, but loadDanmuList runs on every call, and the comment says outright that this includes redirects. Moving loadDanmuList inside the same guard, right after signed is set, makes it run once per page state. The comment should change to say all three steps happen once. One thing still needs a look: whether anything else resets signed or relies on the repeated reload for a refresh. I don't expect so, but I'll check.

The jump for type 2 and type 3 uses contentRecycler.getChildAt(index). Two things are wrong with that. First, index is a position in the overlay's visible danmu list, but the recycler probably has non-danmu rows ahead of the first BarrageItem. Second, getChildAt takes an index among the attached child views, not an adapter position, so after scrolling or recycling it refers to a different item. The fix is to ask the layout manager for the adapter position with layoutManager.findViewByPosition(findFirstDanmuRow() + index). findFirstDanmuRow scans contentAdapter items for the first BarrageItem. When that view isn't laid out, the result is null and nothing happens, which keeps the existing null check meaningful. I considered keeping getChildAt and just adding the offset. That would still break whenever the first visible child isn't position zero, so findViewByPosition is the right call. I need to confirm that layoutManager is the field attached to contentRecycler and that contentAdapter exposes getItem. findFirstDanmuRow also needs a return value for the case where no BarrageItem exists. findDanmuIndex returns 0 when it finds nothing, and I'll probably do the same.

For tests: with a one-element tags array, colour picking should not throw, and over many draws every index should appear. onPageFinished called twice should trigger a single danmu list load. With some header rows ahead of the danmu rows, jumping to a danmu id should resolve to the view at the header count plus that danmu's index. When that row isn't laid out, the jump should do nothing.